Prices do not reliably make it through the export and import tests. A template saved with a price should show that price formatted with the currency, and a stock list exported to CSV should carry each item's price. Importing that same file into an empty program should give back the price exactly as it was exported, not lost, mangled or with a second currency sign. Today nothing checks this round trip. Users who back up or move their pantry data would quietly lose or corrupt prices, so the behaviour needs to be pinned down by tests.

The export tests build their data the way a user does. The `newTemplate` helper opens the template editor and fills in name, count, category and list, then presses save. It never touches the price field, so no template in the suite has a price, and the template import assertions cover only category, count and whether an id exists. The stock list test imports two rows with just a name and a location column. It exports them and checks the CSV for names and locations only. Price, which goes through currency formatting, is the one field whose exported form differs from what was typed, and it has no coverage at all.

That gap matters most on re-import. The exported cell probably reads as formatted text with the currency symbol, such as "1,49 €", rather than the raw "1,49". If the importer stores that text as it is, or formats it again, the price either fails to parse or picks up a doubled symbol. I want a test that exports and then imports into a fresh program and compares the price text. A plain export check would not catch that failure.

I give `newTemplate` a price argument and type it into `tplPrice` through the editor, the same way as the other fields. I do not set the price on the model directly, because the editor's save path is part of what should be proven. Milk gets "0,99". Bread and cheese get an empty string, so I also check that a blank price does not upset the save. The template import test then expects `getPriceText()` to return "0,99€". The loop in the free-version test also has to pass the extra empty argument. For stock items, I add a price column to the imported header, with "1,49" for Reis and an empty cell for Mehl. I then assert that the exported CSV contains "1,49 €".

For the round trip, I keep the exported rows as a list, delete the files in the activity's files directory, null out `AppState.database` and clear `TableStore.ready`. That gives the following `main()` an empty program. I import the rows there, find Reis with `ProductItem.database.indexOfValue(0, "Reis")`, and expect the price text to be "1,49 €" again. The template text has no space before the symbol and the stock item text does. I assert each as the code produces it now and do not try to align them in this test.

The currency symbol lives in a settings field on `Vorrat` that is being renamed to `currencySymbol`, alongside `showTotals` and `showUnits`. Both expected strings depend on its default value and on the locale setting that decides whether it goes before or after the number. If either default changes, these assertions change with it. The test should pin the exported price text, its presence in the CSV, and an unchanged price after a clean re-import.